From favorites, a user opens a saved station's sheet and taps "see all schedules". The app returns to the main activity and opens that station's departures in the schedule tab, as intended. If the user then taps another bottom tab, such as the menu, that tab does not reliably appear. The departures are tied to the schedule screen and can come back when it is rebuilt. A tab tap should close the departures and show the chosen tab. This needs a fix and a regression test beside the existing "see all schedules" test, so that navigation from favorites stays trustworthy.

Today, when "see all schedules" is tapped on a saved station's sheet, the favorites activity finishes with result 2222 and an intent that carries the line and the station. The main activity receives that result, selects navigation_schedule and lands on the schedule screen. In LinesFragment, that path reads the bookmark arguments, calls openDeparturesFromStation and returns early. The existing test checks everything up to the selected schedule tab, but it never checks what happens after the user leaves the departures.

The likely cause is that the fragment arguments "schedule:arg:lineBookmark" and "schedule:arg:stationBookmark" are never cleared. Tapping a tab or pressing back destroys the departures, and the lines view gets created again from the same arguments. It then takes the bookmark path once more and reopens the departures, so the tab the user asked for does not stick. The fix is to treat those arguments as one-shot. Right after openDeparturesFromStation, I remove both keys from requireArguments(), so the next view creation builds the plain lines screen. I considered guarding this with a saved-state flag or a field, but either would be a second piece of state to keep in sync. Clearing the arguments is local to the early-return path and survives fragment recreation, because the arguments bundle is what gets restored.

One edge case matters. The early-return path skips the resourceHelper assignment, observer registration and pager callback setup. That is probably fine on the first pass because the departures cover the screen. A later creation that goes through the normal path now sets all of them up properly, which is an improvement and not a new risk. Back and tab taps should both end on the lines screen or the chosen tab. I still need to check whether any other code reads these argument keys after the first pass.

For the test, I pull the click, the looper idle and the read of shadowOf(favorites).resultIntent into a small private helper in BookmarkModalSheetTest. The existing test and the new one then share the same "see all schedules" step. The new test feeds that intent to the main activity through receiveResult. It uses idleUntil to wait until a TimetableFragment is resumed, so the departures really are open before the tab is tapped. It then sets the bottom navigation's selectedItemId to navigation_menu and idles the main looper.

The assertion should capture what the user sees. The activity's fragment manager holds a single fragment, the NavHostFragment, and the primaryNavigationFragment of its child fragment manager is a QualanixMenuFragment. That shows the departures are gone and the menu tab is showing. Like the existing test, the new one ends by deleting the saved station through api().deleteStation, so tests do not leak state into each other.